The report record that the leak reporter builds and then uploads stores its data in public fields named a, b, c, d and e. Only the Javadoc comments say which field holds the file path, the date, the version code, the type and the leaking class name. This makes the upload path logic hard to read and easy to get wrong, because a swapped letter still compiles. The fields should carry self-describing names, and the resulting upload path and behaviour must stay exactly the same.

ReportInfo is a small nested holder. Right now it holds the local file in a, the yyyyMMdd date in b, the version code in c, the type in d (for example "OOM") and the leaking class in e. The builder fills c from bannerVersion, b from dateTimeS, d with "OOM", e from result.className and a from leakOutFile. The upload step checks that b, d and c are all non-empty. If they are, it appends c, b, d and e to the configured base path in that order. Otherwise the file goes straight under the base path. You can only follow this by cross-referencing the comments, and that is the real problem.

I'll rename the fields to filePath, date, versionCode, type and className, and update every read and write in this class. This is a pure rename. The non-empty check still covers date, type and versionCode. The segment order stays versionCode/date/type/className, and className is still appended without an emptiness check, just as e is now. I considered turning the holder into a class with getters or a constructor. I'm not doing that, because it would widen the change, and a rename alone fixes the readability issue.

The fields are public, so other code may read or write them. Other changed files probably include those call sites, but I still need to search the project for every use of ReportInfo.a through .e. If anything serializes these objects by field name, such as reflection-based JSON, the key names would change, so that needs a check too. A test should build a report and confirm that the computed destination path and the uploaded file are unchanged. That means base/version/date/OOM/class when all three guarded values are set, and the bare base path when any of them is empty.